Three problems on the boss search screen. Tapping a visit-history entry whose record has no ext data crashes, when it should just do nothing harmful. After a history entry is removed, the "load more" button for visits stays hidden unless the list happens to be expanded, even when more than six entries remain. Searching a new keyword sends whatever page number was left from the previous search instead of starting from the first page, so results can begin mid-list. All three should behave as users expect.

In the visit-history click handler, the async block calls saveVisitRecord with dto.getExt().getId() and dto.getExt().getIcon() without any check, though the very next statement already guards dto.getExt() for null before opening the detail page. A record with no ext therefore throws before reaching that guard. I'll wrap the save in the same null check. Both ext-derived arguments would be meaningless without ext, so skipping the save is reasonable, rather than saving with null id and icon, which the presenter may not accept. The existing detail-page guard stays as it is.

In appendVisit, once a record is removed and more than 6 items remain, the button's visibility depends on `expanded`, so in the collapsed state it is hidden even though there is more to show. That seems backwards: the button is how the user expands the list. I'll make it visible whenever the count exceeds 6 and leave the else branch, which hides it and hides the whole block at zero, unchanged. The javadoc mentions the expanded condition, so it needs updating too. Whether other places that set this button's visibility also consult `expanded` is worth a look for consistency.

In the new-keyword search path, filterTabView.reset() runs but `page` keeps its old value, and the comment even admits that. A new keyword should start from page 1, so I'll set page = 1 before loadSearchResult and rewrite the comment. Tests should cover three cases. Clicking a record with null ext must not crash or call saveVisitRecord. Removing down to seven items, and then to six, must show and then hide the button no matter what `expanded` is. A second keyword search after paging must request page 1.